On the home screen's game list, artwork and text change when rows scroll off screen and back. A game row that is bound again can show a different icon and background than before. Course rows do not shift the cycle at all. A recycled row whose game has no count title keeps the previous game's count text. Progress bars can also show the wrong fill. Each game row should look the same every time it is shown, and should show only its own data. Stale or shuffled visuals make the list look broken and confuse users.

Right now `currentIndex` is a counter of game rows bound so far. It is not tied to where the row sits in the adapter, and `pickResource` cycles `icons` and `backgrounds` by that counter. Because RecyclerView rebinds rows whenever they scroll back into view, the counter keeps climbing. The same item can then land on a different icon or background when it is bound again. The fix I prefer is to set `currentIndex` from the `position` passed into `GameViewHolder.bind` before picking resources. That makes the choice a pure function of position, so the art is stable. I keep the field and `pickResource` as they are rather than threading position through, which keeps the change small. Since course rows take up positions too, the game art will now skip indices where courses sit. That seems acceptable.

A second leak from recycling is `countTv`. When `countTitle` is empty, nothing is written, so the recycled view shows the last game's text. An explicit else branch that clears it fixes this. I should check whether any other conditionally set views in this bind have the same gap.

In the progress block, `seekBar.progress` is set before `max`. The progress gets clamped against the old max, probably the default 100 or whatever a previous bind left. So a value above that max is lost. Setting `max` first, then `progress`, fixes it.

Tests should pin down three things. The same position bound twice gives identical icon and background resources. An empty `countTitle` after a non-empty one leaves `countTv` blank. A progress value above the old max survives when the total is larger.